When I turn the photo grey with the colour button and save it, the saved image comes out in the original colours, unless an effect is also picked. The saved or shared result should always match what the editor shows, whatever edits produced it.

renderFinalBitmap starts from originalBitmap and copies currentBitmap only when selectedFxResId is non-zero. That check assumes only an effect can change currentBitmap. The colour button changes it too, without selecting an effect, so its result is lost on render. Adding a second flag for the colour mode would break again with the next kind of edit. Any edit that matters leaves currentBitmap as a different object from originalBitmap, so I'll test currentBitmap != originalBitmap. The field comment should then say that only the frame's resource id is tested. With no edits, bm stays originalBitmap. The existing note still holds: applyContrast runs first and returns a new bitmap, so applyBrightness never writes into the original.

I still need to check two things. Removing an effect should probably set currentBitmap back to originalBitmap. And currentBitmap must not be recycled while it is still on screen or being read. EffectApplyTask recycles it early on the worker thread, so I'll pass the replaced bitmap with message 105 and recycle it in the handler. Tests should check that after the colour button, renderFinalBitmap's pixel equals the shown pixel, and that the old bitmap is recycled only once the task is no longer busy.